HomeFragment carries small bits of noise. onCreateView casts the inflated home layout to HomeView for no reason, which drags in an extra import and ties the method to that root type. A pin tap stores the analytics singleton in a one-use local. The code should be simplified without changing behaviour.

The cast to HomeView in onCreateView adds nothing. The method hands back the inflated root as a plain View. Nothing in that method calls a HomeView member. All the cast does is keep an import alive and throw at runtime if the home layout's root is ever a different type. I plan to return the result of inflating R.layout.home directly. Then the HomeView import becomes unused and goes too. I still need to check that no other code in this file uses HomeView before I drop the import.

In the context-action handler for R.id.pins, fAnalytics is read exactly once. I plan to call trackTargetEvent directly on Analytics.getInstance(). The arguments stay the same: "tap" and the label derived from FavoriteType.fromLabel(pin.address). Neither edit changes behaviour, so there is nothing new to test. An existing test that inflates the fragment and taps a pin should still pass as it is.